The score entry class keeps its score value in a field called `id` and exposes it through `getId()`. Yet the Javadoc and comments all call it a score, and callers such as the high score screen, the hall of fame lowest/highest lookups and the menu rules test use it as a score. The name misleads anyone reading or calling the code into thinking it is an identifier. The accessor should be renamed `getScore()`, because callers must use that name. The stored text format and the sort order must not change.

Right now `ScoreEntry` stores its numeric value in `id`. The constructor sets it, and the parsing constructor reads it from the first `;`-separated item with `Integer.parseInt`. `getId()` returns it. `compareTo` returns the other entry's value minus this one, so higher scores sort first. `toString` writes it out, followed by the date millis and the tags when there is at least one. Every doc comment already calls the value a "score value", so only the identifiers are wrong. I'm treating this as a naming fix, not a behaviour problem.

I'm renaming the field, the constructor parameter and the accessor to `score`/`getScore()`. I'm not adding `getScore()` alongside a deprecated `getId()`, because all the callers I know of are internal. `HighScoreScreen` uses it to set the label text. `HallOfFame.getLowestScore` uses it on the last entry once the list reaches `maxEntries`. `HallOfFame.getHighestScore` uses it on the first entry. `MenuRulesTest` checks the ordering. All of these get updated at the same time. A project-wide search for other `getId()` calls on `ScoreEntry` is still worth running before I finish.

The serialized form keeps the same shape, value then date then optional tags, so previously saved high score strings still parse. The subtraction in `compareTo` stays exactly as it is. Tests should pin down two things. First, the descending order already asserted in `MenuRulesTest` (600 down to 200, with the lowest score being 200). Second, a round trip through `toString` and the parsing constructor still gives the same score, date and tags.